The order list tabs mishandle leftover state and in-flight requests. Suppose a user opens the price input from an over-time order in the bidding tab and leaves it without entering a price. If they later give a price from the all-orders tab, the wrong order can be repriced. A reprice or list request that is still running when the fragment is destroyed is not cancelled, and the "重新出价" loading dialog can stay on screen. A load-more that fires during a pull refresh cancels the refresh, so its header keeps spinning and the old list gets extended. All of these should behave correctly.

Today the bidding fragment sets mOrderNumber just before the price screen opens. It reads the field only when request 100 comes back with RESULT_OK. Any other result leaves the order number in place. A later price result, for example one triggered from the all-orders tab (each tab listens for the same result event), then reprices the stale order. The fix is to clear mOrderNumber when request 100 returns without RESULT_OK. The all-orders fragment needs the matching change, and a test should cover it: open the price input from a bidding row, go back, then reprice another order, and check that the first order is unchanged.

The reprice subscription is never kept, so nothing can cancel it. Its loading dialog is only dismissed inside the result callbacks. I'll store it in mRepriceDisposable and add doOnDispose(loading::dismiss), so disposing it also closes the dialog. In onDestroy I'll dispose both mDisposable and mRepriceDisposable, and the other order fragments get the same disposal of mDisposable. onDestroy is the right place because the fragment unregisters from EventBus there already. Disposing in onDestroyView could drop a list load that still matters.

loadData currently disposes any in-flight request before every load. If a load-more arrives mid-refresh, it kills the refresh. The refresh's completion then never runs, the header stays spinning, and the load-more appends the next page to the list the refresh was meant to replace. Cancelling only the load-more is not enough, since both kinds of request share mDisposable. So when a load-more comes in while a request is still live, I'll just return and let the refresh reset the footer when it ends. A refresh still disposes whatever is pending, so a stale response from the other tab is still never applied. Every fragment with this loadData pattern gets the same guard, and the doc comment needs to describe the new ordering.